Seeded stickers from the bundled assets get image paths built from their category id, such as "sticker/asset_sticker_1/1.png". The files actually sit under the asset folder, such as "sticker/category0/1.png", so the images fail to load. Stored paths should point at the real asset files.

SplashSeedTest seeds the database from bundled sticker assets. It currently expects the item "1.png" in category "asset_sticker_1" to carry imageUrl "sticker/asset_sticker_1/1.png". That means the seeder builds the path from the generated category id and not from the asset folder the file was listed in. The id is only a database key and has no folder behind it, so any loader that resolves imageUrl against assets probably finds nothing.

The fix belongs in the seeder. When it builds each item's imageUrl, it should use the folder name it listed, here "category0", while the category id stays "asset_sticker_1". The other checks should keep holding: the category names "Basic" and "Shapes", and one counter numbering items 1 to 6 across both categories. I'll change the expected path in the test to "sticker/category0/1.png", so it pins down that ids and paths come from different sources. Other code that reads imageUrl may also need a look, in case it rebuilds the path from the category id.